Uploading a village facility crashes when the stored company ID is blank or not a number. It should not abort the upload. It should go through with a default of 0, the same way template ID and capacity already behave, so one malformed local record cannot break syncing.

EntityVillageFacility.toUpload() builds a RequestUploadVillageFacility from positional arguments. serverId is nullable and goes through toInt() with a 0 fallback only for null. companyId is passed through a bare toInt(), so an empty or non-numeric string throws NumberFormatException and the whole upload fails. templateId and capacity already use toIntOrNull() ?: 0. The simplest consistent fix is to give companyId the same treatment instead of adding validation earlier in the pipeline or skipping the record. Those would need changes in other places, and the surrounding fields already show that 0 is the accepted default. I still need to check whether the server treats a companyId of 0 sensibly, because that is probably the point of the fallback.

I also have to update the KDoc. It currently says serverId and companyId both throw. Now only serverId does, on a non-null value that is blank or not numeric, and companyId joins the fields that fall back to 0. The argument order stays the same. Tests should pin down three cases: a blank companyId gives 0, a non-numeric one such as "abc" gives 0, and a valid "42" passes through as 42.